Some local Intent variables in the equalizer screen have confusing or non-standard names. One is misspelled as "previuos", and another, "LaunchIntent", is capitalized like a class. They should follow normal Java naming so the code is easier to read and search. Behavior must not change.

In EqualizerActivity, the branch that turns on DSP Manager builds an Intent from getLaunchIntentForPackage for "com.bel.android.dspmanager". It stores it in a local named LaunchIntent, which reads like a type name. The R.id.bPreviousSongE case builds a MusicService intent with the REWIND action in a local spelled previuos. Both are purely local names, so I rename them to launchIntent and previous and update every use within their blocks. Every call (startActivity, setAction, startService) keeps its arguments apart from the renamed variable, and the action strings and the Toast stay exactly as they are.

The media-button receiver has the same previuos typo in its KEYCODE_MEDIA_PREVIOUS branch. Its play/pause intent is called pause, which is misleading for a PLAY_PAUSE action. I fix those there too so the naming matches across files. I need to check that the new names don't shadow anything else in scope. There is no behavior to test beyond confirming that the code compiles and that rewind and DSP launch still work.